When saving in the face-crop screen fails to write anything (for example, when the sticker is missing), the screen still reports a successful result. The caller then treats a failed save as a success. A failed save should return no OK result, and the originally picked photo should stay unchanged.

Today, when the sticker is missing, CropFaceActivity's save writes nothing but still sets RESULT_OK. The existing test encodes this: after save() it expects RESULT_OK, and it expects GalleryActivityFace.selectedBitmapPaths to still hold the picked photo's path. Reporting success when nothing was written misleads whatever handles the result. The caller only ever sees OK, so it cannot tell a real save from a no-op and will probably move on as if a cropped file exists. The fix is for the activity to set the OK result only when the write actually happens. On a failed save it should leave the result at the default, RESULT_CANCELED.

The picked-photo path must stay untouched in the failure case, and the test keeps checking that. I rename the test so it says both things it checks, and I change the expected result code to RESULT_CANCELED. The production save path in the activity has to change to match. Any caller that relied on OK after a failed save probably needs a look too.